The provider fields and parameters in the login view-model factory provider are named in a way that misleads readers. The provider for VerificationCodeModel is called apiProvider. The LoginStatusModel provider is called storeProvider. The AppConfigModel provider is called dataSourceProvider. Anyone wiring or debugging the login screen has to check the generic types to learn what each provider supplies. The same kind of mismatch shows up in the register and forget-password factories. The goal is for each provider to be named after the model it supplies, with no change in behaviour, so the dependency wiring reads correctly at a glance.

LoginViewModelFactoryProvider holds four providers: Context, VerificationCodeModel, LoginStatusModel and AppConfigModel. Three of them have names that say nothing about their type: apiProvider, storeProvider and dataSourceProvider. get() passes all four to newInstance, which only wraps them in a LoginViewModelFactory. The javadoc says nothing is resolved until the factory's create runs. LoginViewModelFactory then calls get() on each provider and passes the results to the LoginViewModel constructor in that order. Because the names don't match the types, a reader cannot easily confirm that the arguments line up. A mix-up between two providers would be caught by the compiler, since the generic types differ, but a reader would still have trouble following the code.

I'm choosing a plain rename over reordering parameters or adding a shared helper type. Each provider takes the camel-cased name of its model, such as verificationCodeModelProvider, loginStatusModelProvider and appConfigModelProvider. contextProvider keeps its name. The parameter order stays the same in the constructor, get(), newInstance and the LoginViewModelFactory constructor, so callers don't change. LoginViewModelFactory's public fields are renamed to match, and that does break any code that reads those fields by name. I still need to check whether anything outside these factories reads apiProvider, storeProvider or dataSourceProvider.

For consistency I'm applying the same scheme to the register factory and its creator. While there, I'm fixing its javadoc so it refers to create() instead of a(), and renaming the SavedStateHandle parameter to handle. In the forget-password factory factory, sessionProvider becomes verificationCodeModelProvider. repositoryProvider stays as it is because it supplies MemberApi. Since behaviour doesn't change, a useful test is to build each factory from stub providers, call create, and check that every model reaches the matching view-model argument. The test should also confirm that no provider is resolved before create is called.